The transaction list item binding no longer lines up with its base binding class: the field that holds the row's click listener has a different name there. The binding has to store and read the listener under that name so it compiles and row clicks reach the adapter.

Today `setListener` writes the adapter's `TransactionActions` into `this.mListener`. The two click callbacks, cases 1 and 2 of the dispatch, each copy `this.mListener` and `this.mTransaction` into locals and null-check the listener. The base class `TransactionItemBinding2` probably declares the listener field as `transactionListener` now, so these references point at a field that is gone. The sibling bindings for signup phone and tracker expense get the same kind of rename for their view fields. I will point the one write and the two reads at `transactionListener`. I will keep the local names `mListener` and `mListener1` and the generated-style comments as they are, so the edit stays small.

The write and the reads must use the same field. `setListener` only marks dirty bit 0x1, and the comment says that bit is in neither rebind mask because the callbacks read the listener when the click happens. A mismatch would never surface through a rebind. A test should set a listener, trigger both click ids, and check the listener receives the bound transaction. It should also check that a null listener does nothing.